Two buttons on a scanned contact (Address) card misbehave. Search sends a cut-down value instead of the card's URL: for "URL:https://example.org" it sends only the part before the second colon, so the web address loses everything after its scheme. And a card with no ADR line cannot open the map at all, because tapping the map button fails instead of opening it. Search should send the whole web address, and a card without an address should still open the map, just with no query.

In CaptureActivity's address handling, the Search button takes the URL line and uses split(":")[1]. That is fine for a bare "example.org", which is why the current test passes. With a scheme, though, the value is cut at its own colon and only "https" is left. Splitting with a limit of two keeps everything after the first colon, which is the field value, so the scheme survives. For the map button, building the address string reads arrAdd, and the catch only covers ArrayIndexOutOfBoundsException. When the card has no ADR line, the array is probably never filled, and the resulting NullPointerException escapes the handler. If I catch that too, the existing fallback applies: add stays null and the map is opened with no query.

For the test, I change the sample card's URL to carry a scheme and expect the full "https://example.org" in the "query" extra, so the truncation can't hide behind a scheme-less value again. I also add a minimal card with only N, tap btn_fourth, and expect a data string of "geo:". That pins down that the tap now yields an intent instead of failing, and that the intent has no query text.

That extra capture adds one more saved entry, so the history counter at the end of the test goes from 9 to 10. The entry at history index 6 is still "Ann", since the new card is saved after it. A separate test for opening an address entry from history should check that the full URL also reaches Search from there.